The payment status contract and the related cart interfaces import kotlinx's CoroutineScope under the opaque alias d0. That makes signatures like scope, handleStatus and the cart view model's supertypes hard to read and search. They should name CoroutineScope directly, with no change in behaviour.

Today PaymentStatusContract declares its scope property as d0? and handleStatus as taking a d0, where d0 is only an import alias for kotlinx.coroutines.CoroutineScope. The same alias appears in PaymentHelper's attachScope, in TipsCartProvider's setCoroutineScope and getCoroutineScope, and in CartViewModel's list of supertypes. The meaning of the name is unclear without checking the imports, and a search for CoroutineScope misses these sites. The fix is to drop the alias and import CoroutineScope plainly. I won't add a typealias, because that would just rename the indirection.

This is a source-level rename only, so the compiled types should stay the same and implementers should keep compiling. Any other file that imports the same alias should be switched in the same pass, and I still need to look for them. A d0 left behind would fail to resolve once its import goes. The build is the real test: everything should compile, and the existing payment-status and cart tests should pass unchanged.